The generated binding base classes in the databinding package, such as ItemTabVoiceRoomTopRankBinding, get their default binding component from a static field, f_2.b, in the package e.m. This is used by the non-deprecated inflate and bind overloads. The name says nothing about its purpose, and it ties these classes to an unclear helper instead of the data binding library's own notion of a default component. I want every binding class to get its default component from the standard data binding API. The public overloads must keep their signatures and behaviour, and the doc comments should name the real source.

ItemTabVoiceRoomTopRankBinding has three convenience entry points. These are inflate with a parent and an attach flag, inflate with only a LayoutInflater, and bind with a View. Each one forwards to a deprecated overload that takes an explicit binding component, and each passes f_2.b from e.m. The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.item_tab_voice_room_top_rank, or the bind equivalent. The only thing the convenience methods add is that default object. Its meaning is unclear from the name, so anyone reading the class has to chase an odd import to understand what default is in play. The javadoc on the three-argument inflate repeats the same f_2.b reference.

The androidx data binding library already exposes the default component as DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and call that in all three places, drop the e.m.f_2 import, and reword the comment. I could add a local constant or a shared helper wrapping the call, but the library call is already the canonical, readable form. Another wrapper would bring back the same indirection. Calling it per invocation also picks up any component set later through DataBindingUtil.setDefaultComponent. A field value, by contrast, may have been captured earlier; that probably needs a look, but it points the same way. The deprecated overloads keep taking any nullable component unchanged.

The same pattern appears across the package in ItemBlockBinding, ItemCallingCodeBinding, ActivityPackGiftBinding, ActivityVoiceroomInfoBinding, ActivityVoiceroomLotteryBinding, VoiceroomMsgItemSysLevelUpdatedBinding and more. Each one needs the same import swap, call-site change and comment update so that no reference to f_2 remains. After that I should check whether f_2 has other users before considering removing it. A test should inflate and bind each layout through the convenience overloads. With no default component set, the result should be non-null and rooted at the expected layout. With a component set through DataBindingUtil.setDefaultComponent, the test should check that this component is the one that reaches inflateInternal.